An alarm that has never seen rain starts out with its stored last proximity at 0 — the same value as rain right on top of the location. Fresh alarms, and alarms loaded without a saved value, should start from the "no rain seen yet" value so that first-run comparisons are not skewed.

Today the alarm record's lastProximity field has no initializer, so a new alarm starts at 0. When the record is read back from SharedPreferences, getFloat("lastProximity", 0) also falls back to 0 if nothing was saved. The field holds 100 minus the proximity the alarm last saw, so 0 is the closest possible reading. Code that checks whether rain is getting closer probably reads a new alarm as if rain had already been at full proximity. That could suppress or distort the first alarm.

I'll give the field a default of 100, the "not seen rain yet" value, and document what it means. In the loader I'll pass the field's own default into getFloat instead of writing the literal a second time, so the two can't drift apart. Stored values still load unchanged. Only alarms with no saved value are affected. A test should create an alarm and load one with no stored lastProximity, and check that both give 100.